In AchievementAndLevelupDialog, the parameter that picks the dialog's mode is called `intercept`, in both the constructor and `initData`. That name is misleading: the value is a mode code stored as `mCode`. Rename it so readers and callers see what the value means. Behaviour must not change.

The constructor takes an int named `intercept`, assigns it to `mCode`, and so fixes the dialog's mode for its whole life. Its Javadoc even says "intercept becomes mCode". `initData` also takes an int named `intercept` next to `mLevel` and `time`. Nothing about that value suggests intercepting anything. It is a code, matching the field `mCode`. So the name sends anyone reading the signature, or a caller's IDE hints, the wrong way. I could rename the field instead, but `mCode` already describes the value well. Renaming the parameters to `code` brings them in line with it at the lowest cost.

The rename only covers parameter names plus the Javadoc sentence that refers to the constructor parameter. Java callers pass arguments by position, so no call sites need to change. I still need to check `initData`'s body for any use of the old name, since it would otherwise fail to compile. No behaviour changes, so the existing build and tests are enough.